Tapping a GIF in the post composer's photo row opens the image viewer, and then the editor opens on top of it as well, if the GIF is not in the app's cache. A tap on such a GIF should open only the viewer, and should do nothing while its thumbnail is still loading.

In the click handler of PhotoPreviewAdapter, the branch for a GIF outside the cache directory has a bare expression, `!ImageLoader.isImageLoaded(...)`. It computes a boolean and throws it away, so it guards nothing. The branch then calls ImageViewActivity.start and falls through to the code below it. Per its comment, that code casts the context to an Activity and the entry to an ImageEntry, so probably it opens the editor too. That is the double launch. The fix is to make the dead check a real early return from clickWithDebounce when the thumbnail isn't loaded, and to return right after starting the viewer. An else around the rest would also work, but the early return matches the guard's evident intent and keeps the indentation as it is.

The test should tap a GIF picked from the app's files directory, not its cache. It should assert that the first started activity is ImageViewActivity and that no second activity follows.